The view model that loads the signed-in user's metadata is hard to read and maintain. Its base class, its observable fields and its update calls have unclear single-letter names. Its result callback is untyped and casts the result by hand. Its network call uses an opaque wrapper that differs from the rest of the app. It should use the standard lifecycle view model and live data types, receive a typed `UserMeta` result, and issue the request the same way other screens do, with unchanged loading behaviour.

Today `UserViewModel` extends `e.s.a` and exposes `userMeta` and `loading` as `s<...>`, updating them through a method called `j`. When it is not already `fetching`, it sets the guard and marks loading true. It then builds a raw `ResultCallback` whose `onNext` takes an `Object` and casts it to `UserMeta`. The request goes through `getUserMeta().k1(b.l.a.f.b.b_2.I1(callback))`. The guard and the loading flag are both cleared only in `onLoading`. None of these names say what they are. The cast hides type errors until runtime.

I move the class onto `AndroidViewModel` with `MutableLiveData` fields and use `postValue`. The callbacks probably arrive off the main thread, and `postValue` can be called from any thread, unlike `setValue`. I make the callback `ResultCallback<UserMeta>` so `onNext` receives a `UserMeta` directly and the cast goes away. I also switch the call to `enqueue` with `CallbackFactory.toCallback`, which is the same pattern the story report dialog adopts. Keeping a local wrapper here would leave two request styles in the app.

The API method becomes `getUserMetas()`. That rename has to exist on the profile API interface, so it still needs a look there. So do the activity's user-meta observer and any other code that reads these fields. The guard semantics stay the same: `fetching` and `loading` reset together in `onLoading`. A test should pin down these points:

- a second call while fetching does nothing
- `loading` goes true and then false
- a delivered `UserMeta` lands in `userMeta`